The view binding classes in the shared messenger module are inconsistent. Some import ViewFinder from viewutils and one imports it from p7. They also look up view ids through R.IdResources rather than the standard R.id. The bindings should all use one agreed ViewFinder package and the conventional id references, so they stay uniform and readable and keep compiling against the shared resources.

FragmentBubbleColorBinding imports ViewFinder from viewutils. Its missingId block fetches civ_received_color, civ_sent_color, rv_bubble_received_color and rv_bubble_sent_color through R.IdResources. The sibling bindings do the same, and one even pulls ViewFinder from p7, so there is no single home for the helper. I am settling on views.ViewFinder and on plain R.id, the name the rest of Android code expects. The lookup logic does not change. Each id is still assigned before its lookup, the casts still throw ClassCastException on a wrong type, and the first null still breaks out with that id as the one named in the exception.

This is a mechanical rename, so it has to reach every binding together. That includes the settings, blacklist, block keyword and block contact fragments, and the default-message activity, which calls findChildViewById rather than find. Any caller of those should probably be checked against the views.ViewFinder API. I also need to confirm that R.id carries every id these classes reference. A compile of the module is the main check. A small inflate test per layout should still show the correct missing id reported.